The trajectory presenter and its view use names that no longer say what they do. The trajectory request takes parameters named like a login (user id, token, brief, plate, start, end), while the values actually passed to the trail-detail call are a car number, device type, start and end times, device id and VIN. The follow and unfollow actions are called bind and unbind, and their success callbacks are named as if they delivered or refreshed monitor lists. I want these names to match what is sent and what happens, with behaviour unchanged, so the next person does not wire arguments in the wrong order.

Right now requestTrajectory takes six nullable strings named userId, token, brief, plate, start and end. It returns early if any is null, then passes the first five in order to showTrailDetail, followed by the literal "BAIDU", false, and finally end. So the second argument the service receives is called token and the last is called end, even though the screen passes a device type and a VIN. The names are probably left over from an older signature. Reading the call site against the service only works if you already know the real meaning of each slot.

My plan is to rename the parameters to carNo, deviceType, startTime, endTime, deviceId and vin. Their order, the null guard and the positional order into showTrailDetail all stay the same, with "BAIDU" and false still sixth and seventh and vin last. Because nothing moves, positional callers keep working. I still need to check that no caller uses the old parameter names as named arguments, and I should confirm against the MonitorApi declaration that each slot really means what the new name says. I prefer renaming over adding a request object: it is the smallest change that makes the call readable, and it leaves the API surface alone.

The follow actions get the same treatment. bindVehicle becomes followVehicle and unbindVehicle becomes unfollowVehicle, since they call startVehicleInterest and endVehicleInterest. On the TrajectoryView interface, showMonitorList becomes onVehicleFollowed and refreshMonitorList becomes onVehicleUnfollowed, with the interface doc and Chinese comments updated to say follow succeeded or unfollow succeeded. Because this is an interface change, TrajectoryActivity has to rename both overrides and switch its top-right icon click handler to the new presenter methods. Its comment about a selected icon should now say unfollow. Both activity callbacks still flip the icon and post the same refresh events. I also need to search for any other implementer of TrajectoryView, or any other caller of the old presenter names, or the build will break.

A test should pin down three things. First, requestTrajectory forwards carNo, deviceType, startTime, endTime and deviceId as the first five arguments of showTrailDetail, then "BAIDU", false and vin, and makes no call when any argument is null. Second, a successful followVehicle hides loading and calls onVehicleFollowed with the same vehicle instance that was passed in. Third, unfollowVehicle does the same with onVehicleUnfollowed.